The report window's constructor takes a parameter called `shopName`, and the matching field has the same name. The value is really a free-form caption that callers pass in, and it appears in the window title bar next to the table name and the user name. The name implies it must be a shop, which confuses anyone reusing the window for other reports. The naming should say what the value is for, and the window's behaviour should stay exactly the same.

Right now `ReportWindow` stores the constructor argument `shopName` in a private field of the same name. That field is read in two places. The first is when the shell is built, where the window text becomes the table name, "|", the session user name, a space, and then this string. The second is the summary update for `d_other_tran`, which rebuilds the text and appends the point total with "點" and the amount total with "元". Nothing in the class treats the value as a shop. It is only caption text, so the name misdescribes it. I'll rename both the parameter and the field to `title`, because that is how the value is actually used.

This is a pure rename. The parameter count, its position and its type stay the same, so callers that pass the string positionally need no edits. The `this.title = title` assignment still shadows correctly. I'm not adding a setter or a second constructor, because nothing here needs one. The one risk is that something else in the project refers to the field by name. It is private, though, so only this class can see it, and every use I know of is in the two window-text expressions. A check should confirm that the title bar text is unchanged for a normal table and for `d_other_tran` with its totals. I'll still search for any reflective or string-based references to "shopName" just in case.